Several things in the live streaming room misbehave. When a lecturer joins, their row still shows them as not in the room. The host's own microphone icon never reacts to their voice. Volume updates seem to refresh the wrong rows. Turning the camera back on shows no preview until the screen is resumed. Choosing to end the live tears down the stream before the server confirms the stop, so a failed request leaves a dead room. Teardown can also run twice, or run before anything was set up. The room needs to behave predictably for hosts and lecturers.

Today the room's teardown, exitRoom, stops pushing and the ticker, removes the TRTC listener and destroys the shared instance. Nothing prevents it from running twice. Nothing prevents it from running when trtcCloud was never initialised, for example when initView finishes the activity during onCreate. In that case onCreate still carries on past the binding block. It requests permissions, sets up TRTC, attaches the system UI listener and loads the web page for an activity that is already going away. I will return from onCreate right after the binding block when isFinishing is true. I will also make exitRoom idempotent with a roomExited flag plus an isInitialized check on trtcCloud, so any later onDestroy path is harmless.

The end-live flow has an ordering problem. Both confirmation dialogs call exitRoom before mLSRoomVM.requestStopLive. If that request fails, the host is left on a screen whose stream and ticker are already gone. The handler that runs once the stop succeeds sends CMD_END to members and then moves on to LiveStreamingFinishedActivity. That is where teardown belongs, so I will call exitRoom there, after sendStateCmd(CMD_END), and drop the early calls in the two dialogs. I am keeping the early call on the plain "leave" branch, where exitRoom is followed directly by finish, because no server round trip gates it. With the new guard, a double call on any path is a no-op.

The user-enter callback that matches a lecturer by chat id sets userEnterRoom to false. It is clearly meant to be true, because this is the enter event and the row is then redrawn with typeMicro. That is a one-word fix.

In the volume callback, the lecturer's volume is written correctly, but the adapter is notified at `index`. That value is probably not the adapter position for this volume entry, so the wrong row redraws. I will look the position up with findPositionByDoctorId(trtcVolumeInfo.userId), the same way the enter handler does. For the local mic icon, the code compares the entry's userId to selfUserId. TRTC reports the local user's own volume with an empty userId, not the id passed to enterTRTCRoom, so the branch never matches. I will also accept a null or empty userId as self, and I will correct the selfUserId comment that claims it matches the volume entries.

toggleCamera's permission callback updates the controls when the camera is switched on. It relies on onResume or onCameraDidReady to restart the preview, and neither fires on a simple toggle. Calling refreshMediaViews in the "on" branch restarts the preview immediately. This mirrors the "off" branch, which already calls stopLocalPreview directly. I will rewrite the comment to match.

Tests should check several things. A failed requestStopLive keeps pushing and the ticker alive. A successful stop sends CMD_END before exitRoom runs. Calling exitRoom twice, or with no trtcCloud, neither throws nor double-destroys. An activity finished inside initView never reaches TRTC setup. A remote enter event marks the lecturer as entered. A volume entry with an empty userId updates the host's mic icon, and a lecturer's entry refreshes that lecturer's own row. Toggling the camera on starts the local preview without a resume.